When a GET is made through NetworkHelper and the stored token still has enough session time left, nothing is sent and the caller's OnNetworkResponse is never called. This affects both the regular access token path and the dbpms token path. Screens that load data by GET simply hang, waiting for a reply that never comes. GET calls with a valid session should reach the server with their params as query parameters. The caller should then get success or failure through onNetworkResponse with the tag, the same way POST replies are reported.

In call(), the GET branch checks that sessionTimeRemain is at least 2. If it is, the branch holds only a comment saying GET requests are not sent from there. Only the else branch, which refreshes the token and re-enters call(), does any work. The dbpms variant has the same empty branch. So a GET with a fresh token just drops out, and the onNetworkResponse callback never fires. Once a refresh succeeds and call() runs again, the token is probably fresh, so that re-entered GET is dropped as well.

I want a private GET helper next to postCall, called from both valid-session branches. I can't reuse postCall because it sends params as a request body, and a GET needs them as query parameters. The helper loads the url with Ion as "GET" and sets the Constants.OAUTH header from headerParams. That matches the refresh path, which rebuilds headerParams as a map holding only that header. headerParams is nullable, so I read it with a safe call. Each entry of the JsonObject params becomes a query parameter through asString. A nested object or array value would probably throw there, so callers should pass only flat values. On error, the helper prints the stack trace and reports responseFailed with e.toString(). On a non-null response, it reports responseSuccess. priority and tag are passed in to keep the signature the same as the POST path. Only tag is used, in the callback.

Tests should check that a GET with at least 2 units left produces one request carrying the query params and the OAUTH header. They should check that success and failure each reach onNetworkResponse with the right code and tag, for both token kinds. They should also check that a session under 2 still goes through the refresh path.